The placement config holder only captures whether a placement is enabled. Every other key in a placement entry is dropped when the JSON is parsed. The holder should capture the full placement, in the keys DnaAdsConfig.fromJsonModel reads, so the rest of the configuration reaches the app.

Right now AdUnitConfig is a holder that Gson fills by reflection, and the private constructor blocks direct creation. Its only serialized field is "enabled". Gson ignores keys that have no matching field, so a placement's type, its ad unit list, its cache TTL, its cooldowns and its collapsible block all get lost while parsing. DnaAdsConfig.fromJsonModel reads those keys, so the model has to carry them.

I'll add fields whose @SerializedName values match the JSON keys exactly. The minute values are boxed Integers and enabled is already a Boolean, so a missing key stays null and is not confused with zero. The ad unit list and the collapsible block are nested types, AdSlotConfig and InterstitialConfig, which I assume already exist and map the inner objects. I still need to confirm that their own keys line up.

A test should parse a full placement JSON and check each field. It should also parse one with keys left out and check that those fields come back null.